Deleting a video from the hub does not work on Android 11 and later. The app tries to remove the MediaStore row directly, which scoped storage blocks for files the app does not own. The system should ask the user to confirm the delete. The row should leave the list only after the user agrees.

Right now deleteMediaById calls the content resolver's delete on the Files URI for the id, inside a try/catch that only logs. Under scoped storage that call probably fails for media the app didn't create, and the failure is swallowed. So the video stays in place and the user gets no prompt. The fix is to build the URI once. When the context is an Activity and isScopedStorage() holds, the method hands MediaStore.createDeleteRequest for that single URI to sendMediaRequest under DELETE_SINGLE_REQUEST_CODE, which the test expects to be 20103, and then returns. A plain Context, or older storage, keeps the direct delete. I'm not catching and retrying a recoverable security exception, because the explicit request is clearer and matches how the result comes back.

The list must not drop the row right away. The activity's onActivityResult for that code has to refresh it, and that probably needs a look in BaseActivity. A test should check that the delete request names the right URI and uses request code 20103. It should check that the row stays until RESULT_OK arrives and is gone after it.